The recharge dialog code in PursePresenter carries redundant syntax. Results of findViewById are explicitly cast to EditText and RadioGroup, and the recharge amount passed to doPost is wrapped in an extra pair of parentheses inside String.valueOf. The IDE and lint flag these as redundant casts and parentheses, which clutters warnings in a payment-related path. The code should read cleanly with no warnings there. Behaviour must stay exactly the same: the same views, the same endpoints and the same amount string for Alipay, WeChat and UnionPay recharges.

In showRechargeDialog, the presenter inflates the withdraw/recharge layout and looks up et_money and rg_recharge_way with explicit casts. With a generic findViewById on View, the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. Further down, the branches for rb_recharge_alipay, rb_recharge_wechat and rb_recharge_union_pay each call doPost with String.valueOf((rechargeMoney)). The double parentheses are harmless but noisy. This is probably part of a wider cleanup, since other presenters and activities are dropping redundant View/TextView casts on vh.getView and a pointless +"" concatenation in the same pass.

The fix is to drop the casts and the inner parentheses and nothing more. I am not restructuring the branching, touching the bMap contents, or changing how rechargeMoney is computed. Removing the cast only works if findViewById here resolves to the generic version. That depends on the compile SDK, which I should confirm builds. If it didn't, the assignments would fail to compile rather than misbehave at runtime, so the build itself is the check. The inferred type still has to match the actual layout widgets. Previously a wrong type would have surfaced as a ClassCastException at the cast. Now it happens at the same point through the implicit cast, so nothing changes there.

No test of logic is really needed. The thing to pin down is that the hint text on the money field, the radio selection, and the string sent to each pay endpoint are identical to before. A quick manual pass over each recharge option, or a presenter test asserting the doPost arguments per checked id, covers it.